The start-icon and prefix strip of our text fields cannot be built against the stock Material and AppCompat APIs. It takes the app's own attribute holder and text view class, and it reads TextInputLayout's styled attributes by bare integer positions, so any reordering of that styleable silently reads the wrong attribute. It also reaches into an unnamed field and method of TextInputLayout. I want the strip to accept the standard styled-attribute array, read every start-icon and prefix attribute by its proper name, and touch TextInputLayout only through its public API, with unchanged visible behaviour.

Right now StartIconLayout's constructor takes a BottomSheetHelper and casts its attributes field to a TypedArray. It then probes positions 59 to 70 by number: 69 and 70 for the icon tint and tint mode, 66 for the drawable, 65 and 64 for the content description and checkable flag, 67 for the minimum size, 68 for the scale type, and 60, 61 and 59 for the prefix appearance, colour and text. The prefix view is an AppTextView, tint parsing goes through ModeUtils, and the colour state list comes from AppContainer. Later, updateEditTextPadding reads the edit text through textInputLayout.d, and updateVisibility finishes by calling textInputLayout.q().

The main issue is that these integers only mean something for one particular ordering of the TextInputLayout styleable. If the ordering changes, the checks still compile but read the wrong attributes. The field d and the method q also give no hint of what they are. Together with the app-specific holder and text view types, this keeps the class from being built against the published libraries.

My plan is to take a TintTypedArray, since that is what Material's own text field code passes around. I get the raw array from getWrappedTypeArray for the hasValue, getInt, getText, getBoolean and getResourceId calls. Drawables and colour lists go through the TintTypedArray, so AppCompat's tinting still applies. Each number becomes its R.styleable.TextInputLayout_* name: startIconTint, startIconTintMode, startIconDrawable, startIconContentDescription, startIconCheckable, startIconMinSize, startIconScaleType, prefixTextAppearance, prefixTextColor and prefixText. The tint list comes from MaterialResources.getColorStateList, the tint mode from ViewUtils.parseTintMode, and the prefix view becomes a plain AppCompatTextView. I keep AppContainer for isRtl and toScaleType, because the library does not expose those helpers publicly. I considered keeping the numbers and just documenting them, but that keeps the fragility, and named constants cost nothing. The layout and dimension resource ids stay as they are for now.

The ordering and defaults have to survive the change. Tint and tint mode must still be read before setStartIconDrawable, because that call applies them. The content description and checkable flag must still apply only when a drawable attribute is present, with checkable defaulting to true. A negative minimum size must still be rejected. An empty prefix must still be stored as null while the view gets the raw text. In updateEditTextPadding, getEditText() replaces d, and the early return when it is null keeps the method from failing before an edit text is attached. For the call to q() I use requestLayout(). What q() did is not clear from its name. My understanding is that a new measure pass refreshes the space the layout keeps for this strip, but I still need to confirm that nothing else depended on q() running synchronously.

Other files need to move in step. LineHeightTextView should extend AppCompatTextView too. The emoji input connection should talk to EmojiCompat directly. The places that construct StartIconLayout must pass their TintTypedArray instead of the old holder, and I probably need to search the project for any remaining callers of the old constructor.

A test should inflate a TextInputLayout from XML with startIconDrawable, startIconTint, startIconContentDescription, startIconCheckable="false", startIconMinSize, startIconScaleType and prefixText set. It should check that each value lands on the matching view, which catches a mismatched constant for any of those attributes. It should also check that an empty prefixText leaves the strip GONE, and that a drawable with no checkable attribute leaves the icon checkable. Finally, it should call updateEditTextPadding before any edit text exists, and check that the prefix's start padding is zero while the icon is visible.